The photo frame screen can crash after a failed data load. The cells observer copies whatever the view model publishes straight into the adapter, and a failed load publishes null. A failed load should instead leave an empty list, and the error view with its retry and back actions should still work.

Right now the observer on viewModel.cells clears adapter.cells and then calls addAll(cells) with no null check. When a load fails, the cells value is probably null, so that call would throw instead of just emptying the list. The clean fix is to keep the clear and the notifyDataSetChanged, and run addAll only when cells is not null, using a let block. That way a failed load leaves the list empty. I'll add a short comment saying so. I considered mapping null to an empty list inside the view model. I prefer keeping the fragment defensive, because null seems to mean something on failure and the view model probably sets it on purpose.

The error helpers' parameter is being renamed from parent to parentView. That is probably in a shared base or helper elsewhere, and every caller has to change with it. So in this fragment I update the named argument in both the show call and the hideErrorView call in the retry lambda.

A test should post null to cells and then check two things: nothing throws, and the adapter ends up empty with notifyDataSetChanged still called. It should also check that retry hides the error view and calls reloadData.